Several club and discount screens name their presenter and adapter fields after other screens they were probably copied from. The club card screen holds its ClubShowPresenter in a field called contactPresenter, and similar mismatches exist in sibling activities. This misleads anyone reading or searching the code. The fields should carry names that match what they hold. Behaviour must not change.

In ClubShowCardActivity the ClubShowPresenter sits in a field named contactPresenter. It is built in onCreate from retrofitApiInterface and the activity, used in init() to call getClubShowCard when a network connection exists, and released in onDestroy before super.onDestroy. The name suggests a contacts presenter. That is confusing when searching for uses or reading the lifecycle. The sibling activities have the same problem: contactPresenter in ClubIntroActivity, orderListPresenter and act_orderList in ClubHistoryActivity, and orderListPresenter and adapter_orderList in Act_DiscountList. Other files in the set probably need the same treatment.

I am renaming the field to clubShowPresenter and updating all three places it is referenced. The type, the construction order after injection, the null-tolerant membership_cart_uuid and the onDestroy ordering all stay as they are. The field is private, so nothing outside the class can break. A plain rename is enough, and pulling the presenter into a shared base class would be a larger change than this cleanup calls for. ClubHistoryActivity is different because its static act_orderList is public and is exposed through getInstance. Any code that reads that field directly, not through the getter, still needs to be checked before it becomes instance. No test should change. A compile plus the existing screen behaviour covers it.